The test code reads the product list screen in two places, each with its own copy. MainActivityTest has a private helper that turns the RecyclerView rows into "name = value" strings. The Launcher has an inline loop that prints the same rows. The two copies can drift apart, and the next test that needs the list would add a third. I want one shared way for tests and the launcher to read the rows a screen shows, with the same output as today.

Right now MainActivityTest has a private rows(activity) helper. It calls ShadowLooper.idleMainLooper(), finds recyclerProduct, and maps each child to the text of name_product, " = ", and the text of value_product. The Launcher repeats the same idle, lookup and loop inline, only to print each row. Both do the same job, so the logic belongs in the shared test-helpers file that already holds idleUntil, freePort and StubServer. That file already imports shadowOf and Looper, so the new shared function can idle with shadowOf(Looper.getMainLooper()).idle() instead of the ShadowLooper static. It takes a plain Activity, not MainActivity, so the Launcher can pass whatever screen it launched.

Once it exists, MainActivityTest calls it in its three assertions and drops the RecyclerView, TextView and ShadowLooper imports. The Launcher prints the row count and each row string instead of walking the views itself. Its printed format changes a little: it now uses the same "name = value" string the tests compare against. The expected lists in the tests stay as they are, including the case-sensitive sort order with "salmon" last. So the existing assertions are what pin down that the shared helper yields exactly what the private one did.

While in that file I also tidy StubServer. It recovers the port by splitting the URL on ':' and '/'. Keeping the port in its own field and passing port.toString() is clearer. In SplashActivityTest, the wait now ends when splash.isFinishing is true rather than when a started activity is peeked. Per the comment there, startWork starts MainActivity and then finishes the splash screen, so this waits until that whole sequence has happened.